In CardScreens2, the card screens call two shared composables through CardSyncTask under the opaque names `d` and `j`. These are a placeholder graphic and a notification button. The calls should reach them under readable names so the screen code can be understood and maintained.

Two of the composable calls in CardScreens2 go through CardSyncTask with single-letter names. One, `d`, takes (34, 48, composer, null) and sits before an 11-wide spacer in the row. The other, `j`, takes the icon from `qk4.a()`, onActionClick, null, a flag that is true only when itemCount is positive, the composer, and a masked dirty value. A reader can tell what each draws only from context, and a sync-task class is an odd home for UI pieces. I want the call sites to point at WalletComposables.Placeholder and WalletComposables.NotificationButton. The argument lists stay exactly as they are, including the dirty >> 3 & 0x380 | 0x30 change mask and the itemCount > 0 condition, so composition and recomposition skipping behave the same.

This file needs only the two call-site edits. I still need to check that WalletComposables already provides both functions with matching signatures, since nothing else changes with it. Tests, or a screenshot comparison, should confirm that the row and the button render the same as before and that the button still routes its click to onActionClick.